The editor's Robolectric tool tests each carry their own private copies of the same plumbing. Opening the editor on a photo and waiting for it to load, drawing the editor view into a bitmap, feeding finger touches, tapping a list row, clicking and idling the main looper, and reading back the saved picture are all repeated. The draw tool test has its own versions of most of these. The copies drift, bloat every test, and make a new tool test slower to write. The draw tool test should lean on shared test helpers and keep exactly the same checks.

Today the draw test's openDraw builds the activity with EditorTestHost.open on a grey photo, polls until bitmapTask.sourceBitmap is set, taps tool 7, and finds the EditorPanel by scanning supportFragmentManager.fragments. A private screen draws editorView into a fresh ARGB_8888 bitmap. stroke builds eleven MotionEvents, DOWN first, UP last and MOVE between, 20 ms apart along a line, then idles the main looper. tap scrolls a RecyclerView, idles, clicks the row's view holder and idles again. The save test runs the toolbar save action, waits for saveFragment.savedUri, queries its _data column and decodes the file. The text and crop tests hold near-identical copies, and EditorTestHost.tapTool already does the scroll-and-click by hand.

The need is plain duplication, so I'm moving the shared pieces into EditorTestHost as openPhoto, panel, tapRow, click, touch, screen and saved. I'm importing them by name so the test bodies read almost as before. openPhoto takes a colour with optional right colour and size, so the crop test's red/blue 800 by 600 photo also fits. panel is an inline reified lookup, which gives the draw test its EditorPanel without a cast at the call site. tapTool itself can then go through tapRow.

I weighed a shared base class for the tool tests. The host is already an object the tests call into, and the helpers need no per-test state, so plain functions on it are simpler than inheritance. For stroke I'm keeping its shape. It still advances ShadowSystemClock by a second and still scales the fractions by the view's width and height. It then hands eleven points to touch with step = 20, the same spacing as before. touch defaults to 50 ms, so passing 20 explicitly matters if the brush's stroke handling cares about timing. I still need to confirm that touch starts from SystemClock.uptimeMillis, marks the first point DOWN, the last UP and the rest MOVE, and idles the looper at the end as the old loop did. Otherwise strokes may not reach the screen before the assertions.

For the save path, saved probably does what the inline code did: run editor_toolbarMenuSave, wait for savedUri, and decode the file behind it. I need to check that it returns the decoded Bitmap, because the test reads at(0.5f, 0.5f) and at(0.5f, 0.25f) on it. The clock advance before saving stays in the test. click replaces the performClick-plus-idle pairs around okButton. The test still asserts afterwards that no EditorPanel is left among the fragments.

Once the helpers go in, the imports for BitmapFactory, Canvas, Looper, SystemClock, MotionEvent and RecyclerView are no longer used in this file. Bitmap stays for the at and thickness helpers. R stays for the brush colour and magic list ids. The text and crop tests need the same treatment, so none of them keep a private screen, and the crop test's open only wraps openPhoto.

No assertion should change. The blue chosen at colour row 10 still shows mid-stroke. The thicker brush still beats twice the thin width, and magic row 5 still paints picture colours rather than the brush's. Undo and redo still restore grey within 120. After OK and save, the file is red at the centre and exactly grey at a quarter height. If all of these still pass unchanged, the shared helpers behave like the private code they replace.